The ad dialog still calls the older ad-loader entry points: the custom native ad load and the disabled and availability checks. Other screens are moving to the newer loader API. The dialog should use that API too, so ad gating and loading behave the same everywhere and the old names can go.

Right now AdDialog loads its native ad through AdLoader.getInstance().loadCustomNativeAd with an AdLoader2.AdLoadListener. showAd bails out with listener.onFailure() when AdLoader.isDisabled() is true or AdLoader.isAvailable() is false. The splash screen and the clean screens are being moved to the second-generation calls, such as loadSplashAd2, loadInterAd2, isAdBlocked and isAdEnabled. This dialog is the odd one out, and it keeps the older names alive. The simplest fix is to swap it to loadCustomNativeAd2, isAdBlocked and isAdEnabled. The listener type is already AdLoader2.AdLoadListener, so the callback bodies and the CustomNativeAd cast in onSuccess stay as they are. The early-return shape stays the same: blocked fails first, then not-enabled fails.

One thing still needs a look. I should confirm that isAdBlocked and isAdEnabled mean the same as the old checks and aren't inverted, because the negation on the second check has to stay correct. A test should pin down that showAd calls onFailure exactly once in each gating case, and tolerates a null listener.